The private helper in GetAnswerListModel that turns each result map into an AnswerModel is called convertToNewsModel, though it has nothing to do with news. The same leftover name recurs across the list models. Give it a name that says what it builds, so readers aren't misled.

In GetAnswerListModel, the loop over newsModels creates an AnswerModel for each map and hands it to convertToNewsModel. That method fills qoid and the other numeric fields through Util.getValueOfInt, with 0 as the fallback. Nothing in it concerns news. The name was probably copied from another parser and never updated. Sibling classes show the same pattern with convertToNewsModel or convertToBrandModel filling unrelated types. I'll rename each helper after the type it fills: convertToAnswerModel here, and matching names such as convertToCarTypeModel and convertToSeriesModel elsewhere.

This is a pure rename. The method is private, so the only call site to update is the loop in the same class, and the behaviour stays exactly as it is. Adding an overload or shared helper would go beyond the aim. AboutQuestModel's converter is public static, so its callers outside that class still need a look. No new test is needed. Existing parsing tests should still pass, and the build has to compile with no stale references left.